Paging forward in the article view (and the forum, thread and article lists) slides the next screen in, but Back and previous page just drop the transition to idle, so going backwards jumps with no animation. Navigation should feel consistent: forward moves should slide in from one side and backward moves from the other, so users can tell which way they moved.

Right now TransitionHandler.phase has only two states here. The next-page path calls Command.enterSlidePhase(), which sets modeSlide, both on the calling thread and again in run(). Back (the handler for the LABEL_BACK label and the back branch in run()) and previous page set modeIdle, either directly or through Command.enterIdlePhase(). So backward navigation never animates. The helper names, and ChoiceMenu's resetPointerFocus/clearPointerFocus, which write the same two values, don't say anything about direction. I'll give the phase two directional values, modeSlideFromLeft and modeSlideFromRight, and replace the helpers with startSlideFromLeft/startSlideFromRight in both Command and ChoiceMenu. Then every forward call site uses the left slide and every back or previous call site uses the right slide. I'd rather have distinct phase values than a separate direction flag, because phase is one field that painting code compares against, and a single assignment keeps it atomic across the worker thread.

The same swap is needed in the other screens that use these helpers, and TransitionHandler has to define the new constants and animate both. The scrollbar checks in Command and ChoiceMenu compare against modeSlide. They become modeSlideFromLeft, so the scrollbar stays hidden for the forward slide as it is now. A test should pin down that next page leaves phase at slide-from-left, that Back and previous page leave it at slide-from-right, and when the scrollbar is painted.